UserInfo's serializer writes through its own small encoder wrapper, which duplicates what the shared StreamingEncoder already does for AuditAppInfo. There are now two separate paths that wrap a kotlinx Encoder and CompositeEncoder and forward element writes, and they can drift apart. UserInfo should be written through the same shared encoder, with exactly the same output as today.

Today u_2 stores its own Encoder and CompositeEncoder. Its short-named methods, which UserInfo's serializer calls, pass straight to the CompositeEncoder: k writes an Int element, s a String, m a Long, and t ends the structure. StreamingEncoder in the json package holds the same pair of objects and exposes the same element writes for AuditAppInfo's serializers. I don't want to copy more logic into u_2, and I don't want to change the UserInfo serializer's call sites, because it relies on these short names. So u_2 will extend StreamingEncoder, pass both objects to its constructor, and drop its own fields. The short methods then call the inherited ones. One thing to watch: StreamingEncoder's encodeIntElement takes (index, value, descriptor), which is not kotlinx's order. k already receives its arguments in that order, so it forwards them unchanged. s and m keep the descriptor-first order.

For this to work, StreamingEncoder can no longer be final, and its encoder field becomes protected so a subclass can reach it. output stays private. I still need to check that a() doesn't touch the old fields directly; it probably just returns this. Other subclasses or uses of StreamingEncoder should be unaffected, but I'll look. A test should serialize a UserInfo and assert that the encoded output matches the current output, with the Int, String and Long fields at the right indices.